The code that turns a stimulate payload into award animation data no longer lines up with the award and stimulate models it reads from. Award currency, business-type values and the argument names of the gold extras have moved. The mapping is now inconsistent with them, and in places it passes arguments under names that no longer exist. I want the mapping brought in line with the current models so that it builds again. The quiz, complete-room, sign and follow animations must keep receiving the same gold counts, reward types and business types, including the -1 fallbacks.

Today `toAnimData` reads the first obtained award and the first total award. If the currency is `AwardCurrencyGold` it takes `number`, and otherwise it falls back to -1. It then builds a per-scene extra. The quiz, complete-room, sign and follow branches each tag their extra with a business type taken from `StimulateBizType.*.getValue()`. The complete-room bonus works the same way: it reads the first deserved award, checks its currency and produces `bonusGoldCount`, and a `DeserveGoldExtra` is built only when that count is above zero.

The problem is how the code reaches into the models, not the rules it applies. It reads `awardCurrency` as a plain property. That no longer matches how the award type exposes its currency, which now probably goes through an accessor that turns the raw value into the enum. `StimulateBizType` now has a Kotlin-style `value` property, so the Java-style `getValue()` calls are out of date. `DeserveGoldExtra` is still called with the arguments `totalGold`, `rewardScene` and `nodeBizType`. The other extras call the same ideas `totalGoldCount`, `rewardType` and `type`. The first sign branch also passes `bizType`, while its two siblings already pass `type`. I read this as named arguments that trail the current constructors.

I will keep every decision the function makes and change only how it touches the models. All three currency checks, for obtained, total and deserved awards, move to `getAwardCurrency()`. Every business-type lookup moves to `.value`. The `DeserveGoldExtra` call uses `totalGoldCount`, `rewardType` and `type`, and the first sign branch uses `type` like the others. I could rebuild the currency lookup here from the raw field, but that would copy mapping logic that belongs on the award type. It could also drift from what other callers see. Using the model's own accessor keeps one source of truth.

The edge cases are the fallbacks, and they must stay as they are. A missing award list, a null first entry, a non-gold currency or a null `number` still gives -1 for `goldCount` and `totalGoldCount`. The bonus still needs gold and a positive number before a `DeserveGoldExtra` is created, and otherwise it is null. One thing still needs a look: how the currency accessor treats an unknown raw value. If it returns null or an unknown enum entry, the `when` and the equality check simply miss gold, which is still -1. The literal reward types stay the same: 2 for complete room, and 5 or 6 for sign. Only the argument name for the first sign branch's business type changes.

Other places that build these extras or read `awardCurrency` and `getValue()` probably need the same treatment. I should search for them instead of assuming this file is the only caller. I also need to confirm that `DeserveGoldExtra` and the sign extra really declare `totalGoldCount`, `rewardType` and `type` with these positions and defaults. The first sign branch in particular was written with a different name, and I want to be sure `type` is the right one there too.

A test should pin down the mapping itself. Given a gold obtained award with a number, `goldCount` equals it, and a non-gold or number-less award yields -1. For complete room with a gold deserved award, the result is a `DeserveGoldExtra` whose total equals the total award count, with `rewardType` 2 and `type` equal to the complete-room business value. A non-gold deserved award should give null. For sign, each branch should carry the sign business value and the expected reward type, 5 or 6. Quiz and follow should carry their own business values.